The Tencent (GDT) ad source is still built on the old adapter base class and its own listener type. The other network initializers (Pangle, Baidu, Kuaishou) and the loaders that consume them are moving onto the shared `AdRequest2` contract. Until GDT follows, it cannot be passed wherever an `AdRequest2` is expected, such as the bidding loaders' constructors, and its callbacks do not match the others. GDT should plug into the same contract as the rest, keeping its current behaviour unchanged. That behaviour covers one-time SDK init, queued waiters, the privacy-consent forwarding and the runtime permission request.

Today `GdtAdSource` extends `AdAdapter`. It overrides that class's hooks: `getSdkName`, `initSdk`, `prepareForActivity`, `loadAndInit` and `setPrivacyAgreed`. It tracks waiters in a set of `AdAdapterListener`s, which it notifies through `onResult`. Init is guarded by the `initializing` AtomicBoolean. A second call to `loadAndInit` takes the `compareAndSet` failure branch, which answers immediately if `isStarted()` is true. On success `notifySuccess` calls `markStarted()`. `dispatchResult` then resets the flag, calls the direct listener and drains `pendingListeners` under its lock.

The need comes from the other adapters. Pangle, Baidu and Kuaishou all extend `AdRequest2`. Their entry points are `init(Context, AdLoaderConfig)` and `load(Context, AdLoaderConfig, AdLoadCallback)`, and they report through `AdLoadCallback.onComplete`. They call `onLoadSuccess()` to mark the SDK ready and `isInitialized()` to test it. They also override `showAd(Activity)`, `getSessionId()` and `setDebugMode(boolean)`. Loaders like `FullScreenVideoAdAdapter` now take an `AdRequest2` in their constructors. So GDT has to become an `AdRequest2` too, or it cannot be handed to them.

I am switching the base class and renaming each override to the matching `AdRequest2` method, not wrapping the old class in an adapter object. A wrapper would keep two parallel contracts alive. It would also need a second readiness flag kept in sync with the base class's own state. Moving the ready mark to `onLoadSuccess()` and the check to `isInitialized()` leaves the base class holding the single source of truth. Some target names fit oddly. `setDebugMode` carries the privacy-agreement flag, which goes to `GlobalSetting.setAgreePrivacyStrategy`. `getSessionId` returns the decoded SDK name. It is unclear why the base names are what they are, but the overrides must match those signatures. Kuaishou already routes its personal-recommend flag through `setDebugMode` the same way.

The bodies should stay as they are. `init` still logs and delegates to `load` with a null callback. `showAd` still calls `super.showAd(activity)` first and requests runtime permissions only on API M and above. The concurrency handling stays identical. That covers the compareAndSet guard, the immediate success reply when already initialized, queuing otherwise, and draining and clearing the pending set under `synchronized (pendingListeners)`. Only the listener type and method name change inside `dispatchResult`. The main-thread check behind `AdSwitch.isConfigEnabled()` is untouched.

Anything else that still refers to `GdtAdSource` through `AdAdapter`, or hands it an `AdAdapterListener`, needs a look and an update. That includes GDT's own loaders and whatever registry builds sources by network. Callers that read `readAppId` are unaffected.

A test should check four things. First, `GdtAdSource` can be passed where an `AdRequest2` is required. Second, a first `load` reports `onComplete(true, null)` and then `isInitialized()` returns true. Third, callbacks registered during an in-flight init each get exactly one `onComplete` with the same result, and the pending set is empty afterwards. Fourth, a failure reaches every waiter with its message, and a later `load` can retry because `initializing` was reset. It should also confirm that `setDebugMode(true)` still reaches `GlobalSetting.setAgreePrivacyStrategy`.